The dialogs hard-code widths for their text fields, 15 columns for normal fields and 8 for small ones, and they hard-code the three-phase limit as a literal 3. The same numbers appear in many dialogs and phase panels. Changing a width or the phase count means hunting down every copy, and any copy that is missed gives dialogs that disagree. Each value should be defined once and shared by every dialog.

In CallDialog, `from` and `forwd` are built with a literal 15. The phase array `pp` is sized with a literal 3, and the loop that fills the hidden phases with default `PhasePanelCall(i+1,1,1,0)` entries also stops at a literal 3. EntryDialog already uses a MAXPHASES name in its comments and sizes its own `pp` the same way. If the call dialog keeps its own 3, the two could drift apart. A call dialog with fewer slots than the entry's phases would then overflow.

So I'll use `EntryDialog.MAXPHASES` for both the array size and the loop bound, so a single value governs them. I'd rather not add a separate constant in CallDialog. The field widths belong in the shared base class MyDialog as FIELD_LENGTH and SMALL_FIELD_LENGTH, which every dialog inherits and PhasePanel/PhasePanelCall can reach as `MyDialog.SMALL_FIELD_LENGTH`. The values stay at 15 and 8, so the layout should not change. The comment saying numberOfPhases must be 0 to 3 still assumes the limit is 3. A test should check that `pp` has MAXPHASES slots and that slots at or above numberOfPhase get the defaults.